In the "Izbor mentora/predmeta/teme" window, a search in the header form by the student's surname does not work when the surname is the last condition in the search. For example, the user opens a query, clears the institution code, enters only a surname such as "Barić" and accepts. The search then fails instead of returning that student's choice. Staff often look up a choice by surname alone, so this should work no matter where the surname condition falls in the query. The matching student's JMBAG should be shown.

In DiplStudIzborGlavaForm the QBE text is rewritten when it mentions prezStud, because the surname lives in stud and not in diplStudIzborGlava. The code finds the last prezStud before ORDER BY (index4). It takes the "AND" before it as index1 and the next "AND" after it as index2. It then cuts out the condition text between them and inserts a subquery, "AND diplStudIzborGlava.JMBAG IN (SELECT stud.JMBAG FROM stud WHERE …)", right before ORDER BY. The existing comment says this expects the condition to sit between two AND keywords. When the surname condition is the last one, indexOf("AND", indexChkString) returns -1. The substring call then gets an end index below its start and throws, so the search dies.

The condition in that case naturally ends where ORDER BY begins. So when no AND follows, I set index2 to index4. I do this in both places that use the pattern. I also update the comment so it no longer claims two ANDs are required. I am not changing how index1 is found. That still depends on an AND existing before prezStud, which probably holds because the form's own WHERE clause starts with other conditions, but I should check this.

The test drives the real UI path. It seeds one smjer, two students and two diplStudIzborMentor rows. It opens the frame from the menu and enters query mode with "Dohvati (F7)". It clears F.sifVU so the surname probably ends up as the trailing condition, types "Barić" and runs "Prihvati (F10)". It then checks that F.JMBAG is 0001000002. That pins down both that the query no longer fails and that the right student is picked out of two.